The personal messages list misbehaves in several ways. After pull-to-refresh or on returning to the screen, items that were already loaded can fail to reappear, so the list comes back empty or incomplete. A failed "load more" makes the next attempt skip a page. A server error, or a reply with no message page, can crash the screen. The network-error toast can crash if the fragment is no longer attached. The refresh spinner may not close. Refresh and resume should reliably show page 1 again, and failures should be handled without crashes. The sibling list screens need the same fixes.

Right now `onRefresh` and `onResume` both call `adapter.clear()`, reset `page` to 1 and call `requestMessages()`, but neither touches `content`. The comment in `onResume` admits this: unlike `fragmentSelected`, it leaves `content` as it is, and anything already there is skipped by the contains check during merging. So items that were already loaded never make it back into the cleared adapter. I'll clear `content` next to `adapter.clear()` in both places, which matches what `fragmentSelected` already does, and I'll rewrite the `onResume` comment to say so. I'm not changing the contains check itself, since it probably still guards against duplicates within a single session.

`onResponse` reads `result.getMsgPageVO().getContent()` without any checks. I'll return early unless `ResultCheckUtil.check(baseResult, true)` passes and `getMsgPageVO()` is non-null. I still need to confirm how that check reports a failure to the user. In `onError`, the toast uses `getContext()`, which can be null once the fragment is detached, so I'll use `Application.getInstance()` instead. The load-more path probably increments `page` before it sends the request. If the request fails, `page` stays ahead, so I'll step it back when it is above 1 and leave page 1 alone.

For the spinner, I'll call `SpringView.onFinishFreshAndLoad()` right after starting the refresh request. If I put that call in the callbacks instead, I would have to cover the error path and the new early return as well. The cost is that the indicator closes before the data arrives. The same edits apply to the system messages, withdraw record and trade detail fragments. Tests should check four things: a resume after data has loaded shows page 1 again, a failed load-more followed by a retry asks for the same page, an error result or a null page causes no crash, and an error arriving after detach causes no crash.